The view-binding classes report a null root, or a missing required view, through a helper called `z36.t`. From that name, nobody reading a `bind` method can tell what happens on failure. Callers should be able to see from the code alone that failures throw.

In EmojiPopupSearchBinding.bind, a null rootView is passed by name to `z36.t("rootView")`, and the method then returns null. Other binding classes use the same helper for the "Missing required view with ID: " message. The name `z36.t` is unclear, so the intent of the path isn't stated anywhere, and the comment above it just repeats the opaque name. The fix is to rename the helper to something that states what it does, `ViewBindingErrors.throwNullPointer`. I'm renaming rather than inlining a `throw new NullPointerException` in each bind method. That keeps every binding class on one shared helper, and the call sites change mechanically. I also update the comment so it names the new method. The trailing `return null` stays, because the compiler can't tell that the helper never returns.

Every other binding class that imports `ir.tapsell.plus.z36` has to switch too. That covers the emojipicker, home, fitness, calorie, core, main and photopicker modules. I should grep for any remaining `z36` references. Behaviour must not change, only the name. A test should check that bind(null) still throws with the message "rootView" and that a valid root still binds.